The QUIC socket code logs and reports statistics through helpers that don't belong to the QUIC module. Logging goes through a class with an unclear name in an androidx vectordrawable package, using one-letter methods and a one-letter debug flag. Metrics go through the tunnel kit's existing monitor entry point. The QUIC code should own its logging: verbose event and packet traces only in debug mode, and connection milestones always. The same connect, close and handshake metrics should still be reported through the NV network stack's monitor service. Without this, the code is hard to read and depends on an unrelated package.

Today MQuicSocketImpl imports androidx.vectordrawable.graphics.drawable.a_2 and uses it for all of its logging. a_2.p acts as the debug switch. a_2.d carries event traces, a_2.b carries the "###pkg###" packet trace, and a_2.f takes a tag and a message for milestones such as connect success, connection closed, read exception and close. It is unclear why a logger lives in a vectordrawable package, and the one-letter names say nothing. MQuicEventRunnable and the static initializer of MQuicAsyncClientV2 depend on the same class. That initializer reads a_2.p once to decide whether to call nativeInitLogV2(true). Statistics (mquic_connect, mquic_closed, mquic_handshake_error, mquic_waterfull_error) go through MonitorService.getInstance().pv4.

I'll give the module its own logger, MQuicLog, in com.sankuai.meituan.mquic. It has a volatile debug flag, a d for event traces and a packet for packet traces, both of which do nothing unless debug is set, and an i(tag, message) that always writes. I considered keeping a_2 and only wrapping it, but that would keep the dependency on an unrelated package, which is what I want to remove. The flag is meant to be set by MQuicManager, which probably needs a small edit to set MQuicLog.debug before MQuicAsyncClientV2 loads. That class now reads MQuicLog.debug in its static block, and only there, so setting the flag afterwards will not turn on the native log.

For metrics I'll add StatsReporter in com.dianping.nvtunnelkit.ext. It is a singleton whose pv4 keeps the same parameter list (long value, command, network, tunnel, code, request and response bytes, response time, ip, extend, sample rate) and forwards it unchanged to NVGlobal.monitorService().pv4. Because the signature matches, every call site only swaps the receiver and keeps its arguments, including the (int) data[0] code in the handshake-error path and Integer.parseInt(extraError) in the connect-error path. Whether MonitorService is still used anywhere else needs a look before anyone considers deleting it.

Edge cases. The call sites keep their outer if (MQuicLog.debug) guards even though d already checks the flag. The guard avoids building the concatenated and String.format strings on hot read and write paths when debug is off. The unguarded d calls in case 100 and in the default branch now only print in debug mode, while the connect-success, connect-closed, read-exception and close messages go through i and always print. Whether the old a_2.d calls were also debug-only needs a look. The try/catch blocks around reporting stay as they are, so a payload that isn't an integer still skips the report silently. The connect-success report still runs inside the runnable handed to ActionButtonDialog.execute.

Other files need the same treatment. MQuicEventRunnable switches its event 200 log to MQuicLog.i and its default branch to MQuicLog.d. MQuicAsyncClientV2 switches its static check. I'll search the rest of the QUIC package for any remaining reference to a_2 or to MonitorService, so the old import can be dropped everywhere.

A test should show that with debug false, d and packet write nothing and i still writes under the caller's tag. With debug true, d should write under the MQuic tag and packet should write at verbose level. For StatsReporter, a fake monitor service should receive exactly the eleven arguments passed in, in order. For the socket, a test should check that a connect-error notification with a payload that isn't an integer produces no report and throws nothing.